Several Robolectric test classes each carry their own copy of the same idle-the-main-looper-and-poll loop. It gives SDK callbacks only a short window before failing, and its failure message differs from copy to copy. The tests should share a single waiting behaviour with a longer budget, so slow SDK answers stop causing spurious timeouts.

In DetectScheduleSettingsTest, waitUntil repeats 100 times: it calls ShadowLooper.idleMainLooper(), returns if done() holds, otherwise sleeps 50 ms, and finally throws AssertionError("timed out"). SettingsHubJobsTest and DeviceSettingsJobsTest have near-identical until helpers that throw "no answer". MSPlayerViewTest defines a private waitFor(what, done). A top-level waitFor in the com.hm package already has the same loop. The SDK answers on the main looper from its own threads, so the fixed budget of roughly five seconds is the likely source of flaky failures.

Rather than raise the count in four copies, I'll point each local helper at the shared com.hm.waitFor and raise its repeat count from 100 to 300. I'll keep the local names waitUntil and until as one-line delegations passing "answer", so test bodies stay untouched. I'll drop MSPlayerViewTest's private copy so its calls resolve to the shared function. Any ShadowLooper imports left unused probably need a look. No new test is needed; the existing tests should still pass, with failures now reporting through the shared message.